Several classes still carry throwaway or misspelled local variable names: `av1` for the ASM visitor in ClassScanner, `vertexs` for the graph vertex set, plus things like `tmpList`, `x`/`y`, `str`, `dUtil` and `upstreamUpgradeOpenSession` elsewhere. Anyone reading or reviewing the code has to work out what each one holds. The names should say what the values are, and behaviour must not change.

In ClassScanner, `scanFile` and `scanBytes` each build an AnnotationScanVisitor called `av1` and pass it to `ClassReader.accept` with SKIP_DEBUG | SKIP_FRAMES. `scanRegisteredClasses` loops over a set named `vertexs` that comes from `InheritanceGraph.getVertices()`. There is no second visitor, so the "1" tells the reader nothing, and "vertexs" is a misspelling. I'll rename them to `visitor` and `vertices`. Each is a local variable, so the change cannot reach beyond its own method. I'm leaving the constructor arguments, the accept flags and the `JarExtractor.classPathsByName` check as they are.

The same cleanup goes through the neighbouring classes. The split coordinate arrays become `parts`, the HTTP response becomes `body`, the two bloated-dependency sets in ModuleGraphLoader become `directBloated`/`indirectBloated`, `dUtil` becomes `modelUtils`, and the PomRefactorer sets get names that say what they track, such as `includedEdges`. A few spots also get small tidy-ups with the same behaviour: `String[] x` instead of `String x[]`, passing the long straight to `format`, and inlining the single-use `shouldManaged` boolean. Renaming a parameter does not change any call site, because Java passes arguments by position. Nothing behavioural should move, so I don't need a new test. The existing scanning and analysis tests should pass unchanged, and the build compiling cleanly is the main check that nothing was shadowed or missed.